When the transaction filter is opened from the transaction history screen and then dismissed, the user does not reliably come back to the history screen. Closing the filter should return to transaction history, so users can refine their view and keep working on it.

Right now onFilterClicked in TransactionHistoryFragment calls fragmentController.changeFragments with TransactionFilterFragment.newInstance() directly. That swaps fragments without going through the router. When the filter finishes it posts a DismissalRequest. The router probably resolves that against its own stack of routed screens, and the history screen was never recorded there. So the dismissal has no known screen to return to.

Instead of adding special-case return handling inside the filter fragment, I'll post a RouteChangeRequest for WorkflowRegistry.FILTER on the bus. I'll keep the same SLIDE_VERTICAL_IN_VERTICAL_OUT transition. A new TransactionFilterWorkflow presents the filter fragment using the request's transition type. The registry needs a FILTER entry mapped to that workflow, and that still needs checking. A test should confirm that a FilterClicked event posts a RouteChangeRequest carrying FILTER and the vertical transition. Ideally it should also confirm that a DismissalRequest from the filter lands back on transaction history.